The shimmer sweep in the sign-in dialog does not reliably come back once it has been stopped, for example after it is hidden and shown again or detached and reattached. It can also fire one stray sweep just after it is stopped or rebuilt. The shimmer should restart cleanly whenever it becomes visible and attached, run only one sweep at a time, and stay stopped once stopped.

Right now startShimmerIfAttached returns early when shimmerAnimator is null. It can only restart an animator that already exists. But stopShimmerAnimation sets shimmerAnimator to null, so after any stop the start path does nothing and the shimmer stays gone. The fix is not to require an existing animator. Instead, when the container is attached and no sweep is running (shimmerAnimator?.isStarted is not true), I reset translationX, clear any pending shimmerRunnable and post it again. The runnable probably leads into the setup code that measures the views, so it rebuilds the animator from current sizes rather than reusing stale travel values. Dropping the pending runnable first keeps repeated calls from queuing duplicates.

The second problem is ordering. stopShimmerAnimation cancels before removing listeners. The setup path cancels the old animator with its listeners still attached. A cancel delivers cancel and end callbacks, so a listener that schedules the next sweep can requeue one right after we meant to stop or replace it. In both places I remove the listeners first and then cancel. A test should pin down that the shimmer starts again after stop followed by start, that calling start twice while a sweep runs does not stack sweeps, and that no sweep runs after stop.